These generated activities probably fail when the root layout is first measured. Each one calls setContentView on a vertical LinearLayout and then gives that root plain ViewGroup.LayoutParams. Some background calls also use BackgroundDrawable, which is being replaced by drawables.CornerDrawable. The activities should open without error, fill the window, and keep their custom backgrounds.

In MmsugpmyjmtActivity, linearLayout_Main is passed to setContentView and then given new ViewGroup.LayoutParams(-1, -1). The content parent is a FrameLayout. As I understand the framework, FrameLayout casts each child's params to its own LayoutParams during measure and layout, so a bare ViewGroup.LayoutParams probably throws there. I could drop the call, since setContentView already installs suitable params. I prefer keeping it and switching to FrameLayout.LayoutParams(-1, -1): it keeps the explicit match-parent intent and the existing comment stays accurate. I still need to confirm that FrameLayout is imported here, because FrameLayoutFactory is a different class.

spinner1 uses new BackgroundDrawable(11, false). I am changing it to drawables.CornerDrawable with the same arguments. That class needs constructors for every shape the call sites use, including (int), (int, boolean), (int, boolean, boolean) and (int, byte). Some files refer to drawable rather than drawables, so those references have to change as well, along with the remaining files. A test should launch each activity without a ClassCastException, confirm the root fills the window, and confirm that the widgets affected keep their padding or take the drawable's padding as expected.